Saving a point of interest fails or stores a garbled name when the name contains spaces, Chinese characters, '&', '#', or other reserved characters. Names should reach the server exactly as the user entered them, whatever characters they contain.

In GPoiResultListMgr, the code that creates an interest point builds its request URL by string concatenation. It appends interestpoint.getName() directly after "name=" in "/interestPoint/createInterestPoint.action". An '&' in the name starts a new query parameter. A '#' cuts off the rest of the URL as a fragment. Spaces and non-ASCII text may be rejected or decoded wrongly by the server. Each of these probably explains the broken saves and mangled names.

I will wrap the name in android.net.Uri.encode, which percent-encodes it as UTF-8, and add the android.net.Uri import. I prefer it to URLEncoder.encode because that turns spaces into '+', needs a charset argument, and throws a checked exception. The lat, lon, and "default" group values are numbers or fixed strings, so I leave them as they are. Oddly, lat gets getLon() and lon gets getLat(). That may be deliberate given the setLon/setLat handling above, so it needs a separate look. A test should save names with spaces, '&', '#', and Chinese characters, and check that the stored name matches the input exactly.